The news screen's coroutine code is hard to read. Scopes are typed as `he.x_2`, coroutines start through `ea.b_2.X`, and the dispatcher is `he.f0_2.b`. Nobody reading `LoadSourceContinuation` or the code around it can tell that a job is launched in the view model's scope on the IO dispatcher. We want this code to use the standard kotlinx.coroutines names (`CoroutineScope`, `Dispatchers.IO`, a clearly named launch) so it is understandable and maintainable. Behaviour must stay exactly the same.

Today `LoadSourceContinuation.invoke` casts its scope argument to `he.x_2` before calling `create`. `invokeSuspend` checks `source` for null, then passes a `FetchSourceNewsCoroutine` to `ea.b_2.X`, along with `ViewModelKt.getViewModelScope(mainCViewModel)`, `he.f0_2.b`, a 0 and a final 2. Those names say nothing about what happens. I'm treating `he.x_2` as `CoroutineScope` and `he.f0_2.b` as `Dispatchers.getIO()`, because the sibling Kotlin helpers `fetchSourceNews` and `loadSources` are moving to `flowOn(Dispatchers.IO)` in the same cleanup. `X` is probably the launch builder, so I call it `launch` and leave its 0 and trailing 2 arguments exactly as they are. I'm not rewriting this as an idiomatic `viewModelScope.launch(Dispatchers.IO)`. That would mean touching the SuspendLambda structure, and this change is only about names.

The rename reaches other code. `SourceLoadEffect` changes its field, constructor and launch call. The pager code types its `Effects.scope(composer)` result as `CoroutineScope`. `SemanticsToggle` retypes its role parameter and the cast it hands to `ToggleClickHandler`. Other callers of `ea.b_2.X` or `he.x_2` still need a look so the build stays consistent. The main risk is that `he.f0_2.b` turns out not to be the IO dispatcher, so I'll check that before committing. A test should confirm that loading a source still emits the loading state and then the news list, with the fetch running off the main thread.